After a PIN is confirmed in the password management dialog, deleting or creating the password crashes with a ClassCastException instead of closing the dialog. The fragments now sit inside the dialog's nav host, not directly under it. A successful create or delete should simply dismiss the dialog.

The delete fragment's onComplete handler casts parentFragment to PasswordManagementDialog and calls dismiss(). That assumed the fragment was a direct child of the dialog. The fragment now lives in the dialog's nav host, so parentFragment is the nav host fragment and the cast throws. The fix is to go one level higher, to parentFragment?.parentFragment. The create fragment has the same cast and needs the same change, along with its comments and the class doc here.

I'm keeping the hard cast instead of switching to a safe cast. A silent no-op would hide a wrong hosting setup, and the doc comment already warns that it throws elsewhere. A test should drive both flows through the account screen, creating and then deleting. After each confirm, it should check that the password changed on the server. It should also check that the account fragment's childFragmentManager no longer holds a fragment tagged "PasswordManagementDialog".